Several UI test classes each force the device's default time zone to China's time and then put it back, and one of them also carries its own "wait until every request is answered" helper. Every app test should run on a device keeping China's time, without each class repeating this.

HomeDashboardTest has a @Before, schoolTime, that saves TimeZone.getDefault() and sets Asia/Shanghai, and an @After, restoreTime, that restores the saved zone. The abstract CourseScreens does the same in deviceInChina and deviceZoneBack. It also has a settle helper that reflects on RequestQueue's mCurrentRequests to wait until BaseActivity.mQueue has no pending requests. This repetition is fragile. Any test class that forgets it depends on the zone of the machine it runs on, and the "which month" logic then shifts near midnight or the month boundary.

I plan to give the shared base, probably AppTest, the zone setup and restore, and probably the request-settling wait too. Then these classes can drop their copies and the imports that go with them. The ZoneId constants stay because the tests still compute expected days with LocalDate.now(CN) or SHANGHAI. JUnit runs the base class's @Before before a subclass's, so the zone is already set when the subclasses' own setup runs. I still need to check every caller of settle, so that each one compiles against wherever the helper ends up. A test should pin that the dates and month the screens show match Shanghai's calendar whatever the host's zone is.